The search presenter for factory guides binds its four request streams to the activity lifecycle through a helper imported as `com.jess.arms.c.l` and called as `l.a(...)`. That name says nothing about what it does. The same opaque reference appears across many presenters in the clients and freight modules. Anyone reading or changing these presenters has to guess that the call disposes the request when the activity is destroyed. The presenters should use the framework's lifecycle utility under a readable name, with the behaviour left as it is: each stream unsubscribes on `ActivityEvent.DESTROY`.

In this presenter, `searchEnterpriseNames`, `searchEnterprises`, `fetchEnterpriseNames` and `fetchEnterprises` each take an observable from the model. The first two use `loadEnterprises` and the last two use `loadHomeShops`. Each call composes the stream with `l.a(mRootView, ActivityEvent.DESTROY)` and subscribes one of the four Factory search subscribers. It is unclear what `l.a` means at the call site. From its arguments and the RxLifecycle `ActivityEvent` import, I take it to be the arms bind-until-event transformer. The fix is to import `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindUntilEvent` with the same two arguments.

I am keeping the same call shape on purpose. I could switch to `bindToLifecycle`, or pass the lifecycle provider another way. Either could change when disposal happens, and this change is only about naming. The view, the `ActivityEvent.DESTROY` event and the subscriber wiring all stay the same. That includes the sort and page arguments passed to the "More" subscribers. I still need to confirm that `bindUntilEvent` accepts `mRootView` as typed in this presenter. It probably requires the view to be a lifecycle-aware `IView`, and that holds only if the `l.a` helper required the same thing.

The same import and call pattern appears in the goods, common, partner, inquiry and purchase presenters, and in the freight car editor. They should all change together so that no file still refers to `com.jess.arms.c.l`. A project-wide search for that import will catch the rest. For a test, I would check that after the view emits DESTROY, a pending `loadEnterprises` or `loadHomeShops` emission no longer reaches its subscriber. I would also check that an emission before DESTROY is still delivered, so the binding is proven to be the same and not just renamed.